When a user takes a photo while posting a job, the camera output does not land in a fresh file as intended, so captures can collide with or overwrite earlier ones. Each capture should get its own new image file in app storage.

Right now the camera intent's MediaStore.EXTRA_OUTPUT points at a file from StorageUtil.getRegularFile in the storage path, with FileType.image and a "jpg" extension. The comment above it says the camera writes into a new temp file. But the regular-file helper probably gives a name that does not change between captures. If so, a second capture reuses the first one's path and replaces it. I will point the output at StorageUtil.getTimestampedFile with the same directory, type and extension, so every capture gets a distinct name. This is the smallest change, and it avoids inventing a separate naming scheme inside the view.

The IOException behaviour stays the same: the stack trace is printed and no camera opens. I still need to check the handler for request code 1003. If it finds the photo by rebuilding the old regular path rather than by remembering the Uri it passed, it will stop finding the image, and it has to track the timestamped file instead. I also need to see whether the old files are cleaned up. A test should take two captures in a row and confirm that they produce two distinct files, and that the result handler reads the one just written.